The radio notification code uses bare literals where named values belong. The play, pause and stop intents carry hand-typed action strings that must match what the radio service expects, and visibility and priority are set as raw integers. The Firebase notification code does the same with the light colour and the defaults flag. A typo in an action string would quietly break the notification buttons, and the bare numbers hide intent. Behaviour must stay exactly the same.

Today `RadioNotification` builds its PLAY/PAUSE and STOP `PendingIntent`s with action strings typed inline, such as "com.example.radio.player.ACTION_PAUSE". Those strings must match what `RadioService` handles, but nothing ties the two sides together, so a one-character drift would make a button do nothing without any error. I'll point the intents at action constants owned by `RadioService`, so sender and receiver share one definition. Before that I need to confirm those constants exist and hold exactly the current strings, and that the service's own handling compares against them rather than against its own literals. I'm not restating the strings in the notification class because that would keep the same duplication. The "PlaybackStatus_PAUSED" comparison also looks like a candidate, but I'm leaving it for now.

The builder calls `setVisibility(1)` and `setPriority(1)`. In `NotificationCompat` those values are `VISIBILITY_PUBLIC` and `PRIORITY_HIGH`, so swapping the names in changes nothing at runtime. The same applies in `MyFirebaseMessagingService`: `setDefaults(-1)` becomes `NotificationCompat.DEFAULT_ALL`, and the channel colour 0xFF0000FF becomes `Color.BLUE`, both the same values. A test should check that the pause, play and stop intents carry the exact action strings the service dispatches on, and that the built notification keeps public visibility and high priority, so the cleanup is shown to be behaviour-neutral.